Building an ImageOptions with the builder currently has no effect. The constructor reads every setting from the builder, including requested width and height, placeholder and error drawables, cache flags, EXIF handling, downsampling mode, retry count, animation, bitmap processor, handler and preload, but it does not keep any of them. Once built, an ImageOptions object has no way to expose what the caller configured, so nothing downstream can honor these options. The built object should carry all the builder's settings and make each one readable afterwards, without allowing changes.

Right now the private ImageOptions(ImageOptionsBuilder) constructor copies each builder field into a local variable: reqWidth, reqHeight, loadingResId, the three drawables, cacheInMemory, cacheOnDisk, considerExif, sampleType, decodeOptions, retryCount, animated, extraData, bitmapProcessor, handler and preload. Those locals go out of scope as soon as the constructor returns, so the instance holds none of the configuration. That is the whole bug: the values reach the constructor but are never stored anywhere on the object.

I'll declare a field on the class for each of these values and assign it from the builder in the constructor, keeping the same names and types the locals already use. I'm making them public final instead of private with getters. The builder already provides the immutable construction step, the class is final, and plain final fields are the most direct way to give callers read access that can't be written after construction. Getters would just add a second set of names that every call site would have to learn. One caveat is that decodeOptions, the Drawables, extraData and handler are mutable objects stored by reference. final protects the field, not the object it points to, and I'm not adding defensive copies here.

Code that used to build the options and then lose the values should now read these fields, so I still need to look at where ImageOptions is consumed and check that callers use the fields. A test should build options with non-default values for each setting, such as a specific width and height, cacheOnDisk off, a chosen DownsampleMode, a retryCount and preload set, and then assert that each field on the result equals what was set on the builder. A second test should check that the builder's defaults carry through unchanged.